In the analysis screen's exchange pie chart, the "other" slice gets a colour that no exchange row otherwise uses. This leaves a gap in the palette after the top five exchanges. The "other" slice should take the next colour in sequence, so the chart and its legend read consistently.

The exchange breakdown fills slices for the first five exchanges with pieColors 0..4. When getExchangeList() has more than 5 entries, it adds an "other" PieEntry plus an Analysis legend item coloured with pieColors[7]. The pair breakdown uses 0..6 and also puts "other" in 7, which is where the shared index came from. The exchange chart never uses 5 or 6, so its "other" colour jumps past two slots.

The fix is to use index 5 for the exchange "other" item, right after the last exchange colour. I keep index 7 for the pair chart and update the doc comment on pieColors to give each chart's scheme. I still need to check that setupPieChart draws slice colours in the same order as the legend items, so the "other" slice itself matches pieColors[5]. A test would pin down that, with six or more exchanges, the "other" legend item carries pieColors[5]. With five or fewer, no "other" item is added.